In the offer list, rows that get recycled keep showing the details of whichever offer first filled them. Scrolling past the first screen shows company, contact, mobile, email, price, days, remark and tax/freight values that belong to a different offer than the row. Each row should always show the details of the offer currently bound to it, while the per-row detail list is still set up only once. Users rely on these fields to contact the right supplier and compare prices, so stale data here is misleading.

Today `handleData` builds a local `descs` list and fills it from `listDateBean` only inside the `adapter == null` branch. That branch creates the `CommonRcvAdapter` over the title resource ids and sets it on `offerList`. Each inner row probably reads its text from that captured list. When the outer item view is recycled, `adapter` is already non-null, so nothing runs. The inner adapter keeps pointing at the first offer's strings, and that is the stale data users see.

I want to keep creating the inner adapter only once per item, as the existing comment intends. So I'll move `descs` to a final field and clear and refill it at the top of every `handleData` call, keeping the order tied to `offer_titles`. The adapter built on first bind captures that same list object. On later binds an else branch calls `adapter.notifyDataSetChanged()` so the inner rows redraw from the refreshed list. Rebuilding the adapter on every bind would also fix the bug, but it allocates on each scroll for no gain. The existing null-adapter check already separates first bind from rebind, so I'll build on it.

The existing hazards come along unchanged. A null `corporation` still throws `NullPointerException`, and a non-numeric `taxFreight` still fails in `Integer.parseInt`. Null `taxFreight` still maps to 0. The lines themselves don't show whether the inner items read `descs` by position at bind time. I should check that, because that lookup is what makes the notify take effect. A test should bind one `OfferItem` to two different beans in turn and check that the inner rows show the second bean's values, including the `offer` plus `unit` string and the `days` text.